Shared helpers are scattered across packages with inconsistent and unclear names: `util.DimenUtils` for colors, `x8.Logger`, `tools.ToastUtil`, and so on. The same helper goes by different names in different places, which makes code hard to find and reuse. They should sit in one common `app.util` namespace with descriptive names. Every caller, including the detail settings dialog, must keep behaving exactly as before.

This dialog imports `util.DimenUtils` and `util.ToastUtils`. It uses `DimenUtils.INSTANCE.getColor` to color the background-play title. The title is gray `color_666666` by default and switches to `color_EA4E38`, with the "true" icon, when the `background_play` preference is set (default true). The name `DimenUtils` is misleading because it serves colors, not just dimensions, and other modules import look-alike helpers from unrelated packages. The consolidated home is `app.util`, with `ResourceUtils` for resources and `ToastUtils` for toasts. Callers such as `HokVideoPlayer` and `OrganizationActivity` are being moved to those names at the same time.

Here I only swap the imports and the two `getColor` call sites. I keep the `INSTANCE` access style, since `ToastUtils.INSTANCE.show` is used the same way elsewhere, so `ResourceUtils` is probably a Kotlin object. I still need to confirm that its `getColor` signature matches. I also want to check that no other file in this module still refers to the old `util.` classes. A test should pin down that the title color and icon for both preference states are unchanged.